The on-demand report refresh test for Job 27 exercises only the shipped "Orphaned Mailboxes" and "Inbox Rules" reports. The "Mailboxes" report (report 1) can also be refreshed on demand, but nothing checks that the refresh produces its rows for the described organization. I want the test to also refresh the Mailboxes report and confirm Ann's mailbox appears, so that a regression in that report's refresh path is caught.

Right now the test refreshes report 3 and checks that exactly one generation row is recorded in erpobjectgenerationdetails. It then refreshes report 4 through refreshAndList and asserts that the rules output mentions Ann and bob at the org's .local domain. The tearDown removes generation details only for report_id IN (3, 4). If I add a refresh of report 1 without widening that cleanup, its generation rows stay behind and can skew later runs or other tests that count generations. So the cleanup has to include 1 as well.

For the check itself I reuse refreshAndList with report id 1 and expect one row. I assert only that the output contains "Ann", since Ann's mailbox is already in the seeded data. I'm assuming the second argument of refreshAndList is the expected row count, based on how it is called for report 4. Whether one row is really right depends on which mailboxes report 1 lists, and Dan is disconnected, so I still need to look at that. I keep the new assertion next to the rules checks rather than adding a separate test method, because the setup already seeds the organization, servers and mailboxes. I also update the class Javadoc so it lists "Mailboxes" among the reports the job covers.